Nothing tests that the shipped home configuration's LESS service compiles its bundled example when the application starts. If the web document root isn't set the way a web run sets it, the service can't reach the lesscss scripts. We want a test that confirms the example stylesheet is really produced at startup.

Right now LessServiceTest starts a plain RunningApplication on "home/config.xml", and its tests only cover files under target/less. No test exercises what the shipped service does by itself at startup. The build puts the lesscss scripts under the web document root, so in a test run the service probably can't find them unless CoreApplication.WEB_DOCUMENT_ROOT points at src/main/webapp, as it would in a web run. I'll override before() in the class rule so the attribute is set on the "home/config.xml" instance before super.before() starts the services.

There's a stale-output problem. A sample.css left over from an earlier run would make the check pass even if compilation never happened. So I delete src/main/webapp/css/sample.css first. The test then checks that the regenerated file contains "color: #336699;", which proves the example really compiled at start.